The stamp bottom sheet's image-pick launcher is typed as a project-local wrapper, and the sheet uses a custom pick contract. The base sheet hands that wrapper back from r0, and each sheet has to cast to it. The stamp sheet's image picking should use the standard AndroidX activity-result launcher and content-picking contract directly. That drops the extra wrapper layer and the cast, and it keeps the stamp sheet consistent with the other sheets and fragments that register launchers.

Today BottomSheetStamp keeps imagePickerLauncher as a ResultLauncher. BottomSheetBaseFragment.r0 no longer wraps registerForActivityResult in v2.ResultLauncher, yet the stamp sheet casts r0's result to that type. It passes an ImagePickContract from package f, whose meaning is unclear. The base r0 now returns the ActivityResultLauncher from registerForActivityResult directly. That means the stamp sheet's cast and field type have to follow, or it no longer fits. I'll type the field as ActivityResultLauncher, drop the cast, and pass GetContent in place of ImagePickContract. That matches what the watermark sheet, backgrounds sheet and ChooseLogoFragment do. I'm not keeping a thin wrapper, because no caller needs anything beyond the standard launcher.

Registration stays inside onCreateView, before the view is returned and before the pick card's StampClickListener can fire, so the launcher is set when clicked. i0.StampResultCallback must accept GetContent's output type, and the code that launches the picker must pass GetContent's input type. Both still need a look, since they may have been written for the old contract. A test should check that picking an image from the stamp sheet still delivers the selected image to the callback and that a cancelled pick is handled.